The recommend flow test (Job 73/75) only checks that a saved recommendation appears in the records tab. It never checks the ongoing count that tab shows. A wrong count, such as another user's or another year's records, would go unnoticed. The test should confirm the tab counts the user's one recommendation.

Today recommendThenSeeItInRecords refuses an empty phone, submits a full form, and opens the records tab by clicking the second child of the ly container. After settling, it asserts only that "Li Na" appears among the screen texts. A list can show the right row while the counter beside it is off. That would happen if the counting ignored the logged-in user or the year, which is the kind of scoping the neighbouring tests are starting to pin down (other users, the year before).

I want one more assertion: the tv_rec_ongoing TextView in the menu reads "1", his single recommendation from this form. I read it by id and compare its text exactly. A loose "contains" check on all screen texts would let a stray "1" elsewhere pass. For that I need the TextView import, and the test's doc comment should say the record is also counted. I assume the stored log-in starts with no ongoing recommendations of his. If the seed data gives him some, "1" must change, and that still needs a look.